The hide-categories screen has fallen out of step with the rest of the app. The shared helpers and listeners it relies on (the TV-device check, the category click handlers, the config values for the server address and the stored-category key prefix, and the key-value store's clear and insert calls) have been renamed or replaced, so this activity no longer builds against them. I want the screen building again and behaving exactly as before. It should load the three category lists, pick the TV, tablet or phone layout, respond to item taps and save the hidden categories per type.

Today the activity builds three CategoryAdapter lists. For each one it picks the TV row layout when HomeActivity.isTvDevice is true, the tablet layout when useTabletLayout is set, and otherwise the default. It attaches the First, Second and Third category click listeners. fetchCategories posts to AppConfig.baseUrl plus AppConfig.categoriesPath. The three save paths each call deleteType on a KeyValueDatabase for the list's type, then insert every category under AppConfig.categoryKeyPrefix plus the name. All of those names have moved elsewhere in the project, so this file now refers to things that no longer exist in that form.

The cause is a project-wide rename rather than a behaviour bug. The sibling mobile screen, HideMobileCatActivity, is being moved to HideMobileCat* listeners and to AppConfig.cachedPlaylist for the same categories request. So the fix here is to follow the same vocabulary. The TV check becomes HomeActivity.isRemoteKeyOnTv, with the same uiModeManager and densityDpi arguments. The three listeners become HideCatItemClickListener, HideCatListItemClickListener and HideCatGridItemClickListener, each still built with the activity and the shared database. The URL prefix becomes AppConfig.cachedPlaylist. The key prefix becomes AppConfig.lastCategory. The store calls become dropTable and insertValue. I could wrap the old names in local helpers to keep the file untouched, but that would leave this screen speaking a different dialect from the mobile one and would hide the renames rather than finish them.

The CategoryAdapter import from app.adapters goes away, yet the class is still used for all three lists. So I need to confirm that it now resolves without an explicit import. Probably it lives in this activity's own package now, but I should check before relying on it. The unchanged structure has to stay as it is. The TV layout still wins over the tablet flag, the same three decryptString ids feed the types, and the containers are still revealed only after all three lists are wired.

The edge case I care most about is the save path. The comment promises that clearing first means an empty list wipes every stored row of that type. With dropTable that promise depends on what the new method actually does. If it drops a whole table rather than only the rows for the given type, the other two lists' saved categories could vanish. A following insertValue might also fail if nothing recreates the table. I need to read KeyValueDatabase before trusting the name. The null and empty checks on the Vector stay as they are, so an empty list still produces only the clear. I also want to record in the comment that stored keys carry the lastCategory prefix. The live screens probably strip that prefix when reading, but I should verify the readers use the same constant, or hidden categories will silently stop matching.

Other things still need a look. The new listener classes must accept the (activity, KeyValueDatabase) constructor. cachedPlaylist must hold a base address that categoriesPath can be appended to, not a full playlist URL. Any other caller of isTvDevice, deleteType, insert or categoryKeyPrefix has to move too.

A test should pin down the round trip. Saving a list of names for one type and reading it back should give the same names under the lastCategory prefix. Saving an empty list should leave no rows for that type. Saving one type should not disturb the others. A layout check should confirm that the TV row layout is chosen when the TV check is true, even with useTabletLayout set.